The reading history screen is out of step with the classes it depends on. It refers to a binding-config field, a binding adapter field, a clear-all method and a delete-button view id under names that do not match what those classes and the item layout actually provide. The screen should again build and behave as intended: tapping the delete icon on an entry triggers deletion, "clear" empties the list and shows the empty view, and single removals drop the right row.

Right now `getBindingConfig` registers the `HistoryAdapter` through `bindingConfig.bindingParams`. `initView` reaches the adapter as `binding.adapter` and clears it with `clrarDatas()`. The adapter registers child clicks for `R.id.deleteView`. None of these match the members that `HashedKey`, the generated binding and the adapter base class expose. The delete-view id also does not match the item layout. The sibling fragments I am touching have the same mismatch, so I am fixing them together.

The fix is to use the real names. The binding-variable map on `HashedKey` is `cache`, and this binding's adapter field is `mAdapter`. `ProfileFragment` goes the other way, to `adapter`, so I have to check each binding class rather than rename everywhere. For clearing, I call `setList(null)` on the adapter. I am not adding a clear helper. I expect `setList(null)` to replace the data with an empty list, which should bring up the empty view set by `setEmptyView(2131558853)`. I still need to confirm that in the base class.

The child-click id becomes `R.id.ivAdd`. The name is unclear for a delete control, but it appears to be the id the item layout uses for that icon. I still need to check in the layout that this is the delete icon and not some other view. If it is wrong, `ReadingHistoryItemChildClickListener` never fires. `deletePositionEvent` still passes its value straight to `removeAt`, so that value has to stay in range of the current data.

A test should check three things. Tapping the icon reaches the child-click listener. A true `deleteEvent` leaves the adapter empty with the empty view showing. The clear button does nothing when `getData().size() == 0`.